A password made only of symbols, such as "$=$=$=", gets past the weak-password check. Registration and the password reset and change screens are all affected, even though "$" and "=" are allowed characters. Any password made only of allowed symbols should be refused as weak, the same way digit-only and letter-only passwords already are.

The strength check in Register_1 rejects a password as weak if it matches one of three patterns: all digits, all letters, or all symbols. The symbol class in that third pattern lacks "$" and "=". The format check elsewhere allows both, through the set "~!@$#%^*()_+={}:…". So a password made only of symbols that contains a "$" or "=" fails the symbol-only match, is not flagged, and gets through. The fix is to put "$" and "=" into the symbol-only class, so it covers the same symbols the format rule accepts. I am not adding a separate check for those two characters. Keeping the two classes the same is the simpler rule to keep right.

The same copied pattern appears in ForgetPwdActivity_3, SetPasswordActivity, RegisterActivity_1, and in both places in ForgetPwd_3, so all of them need the same change. A test should type "$=$=$=" into both fields of SetPasswordActivity and submit. It should then check that the error shows on the new-password field and that no activity is started.